In chat screens, a user whose chat account is marked read-only is still treated as able to participate, because that flag is ignored when the chat card loads. Separately, system messages get merged into groups with neighbouring messages. Both should be fixed: read-only state should be respected, and system messages should stand alone.

When the chat card loads, MessagesListViewModel finds the account in card.accountInfo whose id matches AppDelegate.instance.userId and keeps only its role, falling back to ChatAccountRole.User. The readonly field on that same account is dropped, so the view model never learns that the user is read-only. I'll store the matched account once and take both role and readonly from it, writing the latter into _isReadOnly and defaulting to false when no account matches. That backing field probably already feeds a public isReadOnly used by the input UI, but I still need to check that the UI observes it.

The grouping loop stops a group when the minute, the fixed owner (in groups), or the direction (in one-to-one chats) changes. System messages can pass all of these checks and get pulled into a user's group. Adding message.isSystem as another break condition keeps them out as the loop walks forward. I should also check whether the head of a group can itself be a system message. Tests should cover the read-only flag being true, false, and missing, and a system message sent in the same minute and direction as its neighbours ending up outside their group.